On the deposit screen, after choosing a network for a currency such as USDT, the network's name is replaced by the last six characters of the deposit address once that address loads, or by an empty string if it is null. The chosen network's name should stay displayed after the address arrives, so users can see which chain they are depositing on.

In DepositViewModel, the Resp.Success branch of the address fetch sets depositAddress and clears isLoadingAddress. It also overwrites networkName with result.resp?.address?.takeLast(6), or "" when there is no address. That clobbers the name selectNetwork has just set, so the label changes from the network name to an address fragment. The fix is to set networkName from state.selectedNetwork?.network, falling back to "", which matches what selectNetwork sets. An alternative is to leave networkName out of the copy altogether. Setting it explicitly makes the intent plain and keeps the label in step with the selected network. I also need to update the comment above the branch, which still describes the old takeLast(6) behaviour.

The test should drive the view model directly. After signUp, it waits until USDT appears in CommonRepo.currencies, selects it, and waits for more than one supported network. It then picks the second network, so it is not just the default, calls selectNetwork, and waits for depositAddress to be non-null. Finally it asserts that networkName equals the chosen network's network field.